When HIS replies to a payment notice, our notice handling treats any reply that verifies and parses as success. It does this even when HIS reports a failure state. Query and refund only accept state "1". Payment notices should follow the same rule, so a rejected notice is reported to the front end as "通知his失败" and not as success.

Both payment-notice paths in PayServiceImpl work the same way today. They parse the HIS reply into resHisDTO and return "json解析对象为空" if it is null. Then they go straight to resHisDTO.getData(), copy it into a PayHisNoticeResData and return success. The state field is never read. The existing comments say this outright and contrast it with query and refund. So a reply with a failure state but with data present goes back to the caller as a successful notice. The only failure that gets caught is missing data, which throws in copyProperties and lands in the catch.

I'll add the same check to both branches, right after the null check: if getState() isn't "1", return FrontResponse.error with param.getTransactionId(), "0" and "通知his失败". Reusing that existing message means callers see nothing new. Objects.equals also handles a null state without throwing. I'll reword the comments to match. Tests should cover, for each branch, a state-"0" reply with data present, which must now produce the error, and a state-"1" reply, which must still succeed.